Our paged list adapters, such as HistoryAdapter, extend one of several different `PagingAdapterHelper` classes from scattered packages, some taking one type parameter and some two. We want them all on the standard AndroidX paging adapter, so the adapters behave consistently and are easier to maintain.

HistoryAdapter currently extends `paging.PagingAdapterHelper<HistoryInfo, RecyclerView.ViewHolder>` and passes its companion `diffCallback`. The same helper name is imported from at least `paging`, `adapter`, `app.paging`, `app.paging2`, `app.ui.paging` and `app.database.util`. The `app.paging` and `app.paging2` variants take only the item type. Having several look-alike base classes makes it unclear which paging behaviour each adapter gets. Switching every adapter to `androidx.paging.PagingDataAdapter` with an explicit item type and view holder type removes that ambiguity. HistoryAdapter already uses the two-parameter form with a DiffUtil callback, so only the import and the supertype change. Its `type` behaviour (the coin icon and charge when `type` is 1) is untouched.

Some wrappers may have provided extra members. I still need to check whether any caller uses something beyond what `PagingDataAdapter` offers, such as `getItem` or `submitData`. `getItem` can return null for placeholders, so binding must handle null. Once nothing references them, the old helper classes can probably be removed. A test should submit PagingData and confirm rows bind and diff as before.